In the photo frame screen, the frame list request starts when a property is read. It looks like a harmless value, but reading it shows the loading indicator and calls the content server. The startup path reads it as a bare expression statement, which is easy to misread or delete. A debugger or IDE evaluating it, or any new read, would quietly fire a network request. The fetch should be an explicit action that is visibly invoked where a fetch is intended. Success, failure and cache-fallback behaviour should stay exactly as they are.

Today `listCategoryFrames` is declared as a `val` of type `Unit` whose getter does all the work. It logs, calls `showLoading`, and asks `ManagerStorage.getStringFromUrl` for the frame JSON. In the success callback it hides loading. If the string is nonempty, it parses the string into `Data`, copies `start_link` onto each `PhotoFrames` entry in `arrData`, caches the raw string through `cacheFramesData`, and calls `setFramesAdapter`. In the failure callback it hides loading and tries `frameDataFromCached`. If that is nonempty it builds `arrData` from the cache. Otherwise it shows the no-network message and finishes the activity. The only call site I have to change is in the startup branch: when the device has a network connection, it simply writes `listCategoryFrames` on its own line.

The problem is the form, not the logic. A `Unit` property with a side-effecting getter hides an asynchronous network call behind something that reads like a field access. The doc comment even has to warn that reading the property starts the request. A bare property read as a statement looks like dead code, and a reviewer or linter could remove it. A debugger watch or an evaluate-expression on the activity would also trigger the loading dialog and a request. The remedy is to make it a plain private function and call it explicitly from the network branch.

Other shapes are possible, but none fits. A rename alone would keep the surprising getter semantics. Turning it into a `lazy` would change behaviour: the fetch would run at most once per instance, which is not the same contract. Moving the body into the startup branch inline would lose the named unit that the cache-refresh logic may want to call. A private function with a verb name such as `requestListCategoryFrames` states the intent and keeps the body reusable.

The body moves over unchanged. I keep the log tags, the `showLoading`/`hideLoading` pairing in both callbacks, the nonempty check on the response, and the choice to cache the raw `str` rather than the re-serialized `dataCache`. The failure path also stays the same: it falls back to the cache and otherwise finishes the activity. The doc comment changes from a warning about reading to a description of what the call does, including the cache fallback on failure. Because only the getter becomes a function, the callback object and its two methods keep their current structure.

Anything else that reads `listCategoryFrames`, such as the periodic refresh path around `updateRequestListCategoryFrames`, would stop compiling once the property is gone. The compiler will flag every remaining read, and each one must become a call. I still need to look at that method's body to confirm it either goes through this fetch or uses its own request. No other file should be affected, since the member is private.

For tests, I want to pin down when the request actually runs. With a network connection and no cache path taken, startup should issue exactly one request to the frames endpoint. Merely constructing or inspecting the activity should not issue one. A successful nonempty response should populate `arrData` with `startLink` set from the response and store the raw string in the cache. A failure with a cached JSON should fill the adapter from the cache. A failure with an empty cache should show the no-network message and finish the activity.